The base refresh activity and fragment classes do not compile cleanly against the current helpers. They read the saved city through a getter call, and their generic page-parsing entry point does not match the controller's stricter type bound. Make them build again without changing behaviour.

Today BaseRefreshActivity seeds cityId by calling Util.getCityId(), but Util probably now exposes cityId as a Kotlin property, so the call should be a plain property read. parsePageBean<T> forwards to refreshListController.parsePageBean<T>(page, data). That controller method probably bounds T to non-null (T : Any), so an unbounded T in the caller no longer satisfies it. Relaxing the controller instead would loosen its null-safety for every caller. Tightening the wrapper to T : Any is the narrower fix, since page items are never nullable in practice.

BaseRefreshFragment has the same two issues and needs the same edits. The base activity and fragment need binding.unbind() in place of the unclear z0() call. AddressPickerController's onAddressSelected becomes Consumer<Integer> so the Kotlin callers type-check. Subclasses calling parsePageBean with a nullable element type would still need a look. A compile of the module and a quick check that the first page replaces and later pages append is enough to pin this down.